The view-binding classes for the TVOD screens and similar fragments call Butter Knife's helpers through short, unclear names such as Utils.c. This makes them hard to read and tells a reviewer nothing about whether a view is required or optional. Each binding should use Butter Knife's descriptive public helper names. Binding behaviour should stay unchanged, so the classes read like ordinary binding code and are easier to maintain.

TvodTeaserViewHolder_ViewBinding's constructor fills container, title, image, play and timeRemaining through Utils.c. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That signature matches Butter Knife's findRequiredViewAsType, which looks up the view, fails with the description if the view is missing, and casts it to the given type. So I am swapping in that name one for one. The ids, descriptions, classes and the rest of the constructor stay the same.

Sibling bindings need the same treatment. TvodDetailsFragment_ViewBinding uses Utils.c throughout. AccountFragment_ViewBinding uses c.c, c.b and c.a from butterknife.c, a b listener with a() and an a() unbind. There I map to findRequiredViewAsType, findOptionalViewAsType for the toolbar, findRequiredView, DebouncingOnClickListener.doClick and unbind, and fix the imports and javadoc to match. I still need to check that this file imports butterknife.internal.Utils and that the unbind override later in the file already matches Unbinder. A test should inflate the teaser layout, construct the binding and confirm all five fields are non-null and of the right type. It should also check that a missing id throws with the field description.